Several dialogs give their wrapper frame a width of a bare -1, next to a fixed fraction of the screen height. The number means "match parent", but a reader has to know that Android convention to see it. The rest of the code already uses the named MATCH for the same value. These width arguments should read the same way, so the intent is obvious and consistent across every dialog, with no change in behavior.

In showCallsignProfiles, showIssPasses and showPacketRateGraph, the FrameLayout that wraps the dialog content gets ViewGroup.LayoutParams(-1, heightPixels × some fraction). That means full width and a bounded height (75%, 80% and 55% in this file). The -1 is the platform value for match-parent. Other calls in the same area, such as LinearLayout.LayoutParams(MATCH, 0, 1f) in showStationTemplates, already use a MATCH name. So MATCH already exists and probably equals -1, though I should confirm it resolves to ViewGroup.LayoutParams.MATCH_PARENT and not to some other value. I use MATCH rather than spelling out ViewGroup.LayoutParams.MATCH_PARENT because that name is what the code around it already uses. It also keeps these long lines short. The height expressions stay exactly as they are. Only the first argument changes.

The same literal appears in sibling dialog code: the QSO log, watchlist, DX cluster, bulletins, station packet history, the BLE TNC list's LinearLayout.LayoutParams, and the message, station and server template or profile wrappers. I should update those in the same pass so that no bare -1 width is left behind. Nothing should look different at runtime, so no new test is needed. A build confirms that MATCH is in scope in each file. A quick look at one dialog, for example the packet rate graph, confirms it still fills the width at the expected height.